On a fresh start with no cached profile, the app never relays realtime user notifications or global messages. Connecting reads the user before the profile has loaded, so the connect fails partway. Both the per-user channel and the global channel should be subscribed and delivering once the profile arrives.

Right now subscribeCentrifugeUserChannels builds the per-user channel name from prefs.userInfo.user.id. On a fresh start the profile is not cached yet when the centrifuge client connects. Reading the absent user throws, and that cuts the rest of the connect short, so apparently the global channel never gets set up either. The fix is to read the user once and return early when it is null, before any old app-notifications subscription is removed, then use that local value for the channel name. The early return alone would leave the user channel unsubscribed for the whole session. So MainOldFreshAct also has to call subscribeCentrifugeUserChannels again right after it stores the fetched profile in prefs.userInfo. The method already removes any existing subscription first, so calling it again when a cached profile was present should be harmless.

A test should open the main screen from a fresh start. It should wait until both app_notifications_channel_<id> and global_communication:message are SUBSCRIBED. Then it publishes to each and checks that the RealtimeMessageStateNotification and GlobalCommNotification local broadcasts arrive, with the sender_id carried through in the extra.